The OTP verification fragment still calls a set of short, unclear method names for its lifecycle hooks, resources, strings, host activity and dialog dismissal. It also uses the older names for the network check, analytics calls, dialog callbacks and activity launchers. The rest of the project, including the login and wallet screens, is moving to the standard Fragment API and the current helper names. This screen needs to match so it builds against them. Resend, edit number, next, call assistance, error dialogs and navigation after verification must behave as before, and analytics must report under the OTP screen's category.

Right now OtpFragment overrides `W1`, `v2` and `g2` as its lifecycle hooks. It reads resources through `z1()`, strings through `F1(...)`, the host activity through `e1()` and the context through `l1()`. It checks attachment with `N1()` and closes dialogs with `u3()`. What these names mean is unclear from reading them. Other screens are switching to the normal Fragment methods: LoginFragment now overrides `onResume` and uses `getResources()` and `getContext()`, and WalletFragment uses `onActivityCreated`, `isAdded()` and `getString`. This fragment has to follow. It also has to follow the helper changes that come with that work: `AppController.isNetworkConnected`, analytics `logEvent` with the screen-scoped constants, `DialogActionListener.onAction`, and `start` on RegisterActivity and BookActivity.

The lifecycle mapping needs the most care, because getting it wrong breaks behaviour without breaking the build. `W1` is the hook that builds the one-minute CountDownTimer, and its Bundle argument matches `onActivityCreated`, the mapping WalletFragment uses. `v2` calls `presenter.start()`, the same role LoginFragment gives `onResume`. `g2` cancels the timer and sets it to null, so it becomes `onDestroy`. With `@Override` kept on each one, the compiler catches a misspelled name, but it cannot catch a hook mapped to the wrong stage.

For the rest, I use the plain Fragment methods and no extra wrappers. `getResources()` replaces `z1()` both for drawables and colours and for `getInteger(R.integer.otp_len)`. The one place that already goes through `UiUtils.getDrawable` keeps that helper and only gets `getResources()` as its argument. `getString` replaces `F1`, `getActivity()` replaces `e1()`, `getContext()` goes into `UiUtils.createProgressDialog`, and `isAdded()` is the guard at the top of `showError`. I considered switching to ContextCompat, since LoginFragment already uses it for one colour. I stay with `getResources()` because that is what the sibling screens do in the same spots, and it keeps this a renaming job with no change in behaviour.

Beyond the Fragment methods, four kinds of call site change. The resend, edit number, next and call assistance clicks each log through `logEvent` with their own OTP action constant under `EventCategory.otpScreen`. Those constants and the `isNetworkConnected` method have to exist in AnalyticsConstants and AppController with exactly these names, so both need checking. The anonymous DialogActionListener classes in `showError` (the 503 case) and in the call assistance dialog implement `onAction` and call `dismiss()`. The positive button of the call assistance dialog still calls `presenter.requestCallSupport()` after dismissing. After verification, a new user goes to `RegisterActivity.start` and the activity is finished. An existing user goes to `BookActivity.start`, and the OTP screen stays in the back stack.

Some behaviour must stay exactly as it is. `showError` still returns early when the fragment is not attached, because the dialog needs the host activity. 503 still shows the network message with a dismiss action, 400 still shows the server message, and -11 still shows the given message. The countdown text still ends with the localized "sec" string. The comment in `onDestroy` still refers to the timer being created in `W1`, so it should be updated to say `onActivityCreated`.

A test should check that `onResume` calls `presenter.start()`. It should check that the timer exists after `onActivityCreated` and is cancelled in `onDestroy`. `submitOtp` should call `verifyCode` when the network is up and launch NetWorkErrorActivity when it is down. `showError` should do nothing when the fragment is detached. Each click should log the expected constant under `otpScreen`. The new-user path should start RegisterActivity and finish the host activity, and the existing-user path should start BookActivity without finishing it.